In the route list screen, toggling a route's favourite state breaks once more than one page of routes has loaded. Tapping a route further down can act on the wrong route, or fail outright, because the position is not read against what the list shows. The same goes for the collect state returned from the detail screen. Each toggle should affect the tapped route on every page, and the star shown should match.

Right now the collect request, its success handler and the result coming back from the detail screen all look up the route through model.getRoute_list().get(posi or mposi). The position comes from a row click on the list, so it indexes the whole list the adapter displays. model is probably only the response of the most recent load, though, not the accumulated pages. After a second page loads, position 0 in model's list is a different route from row 0 on screen. A position past the end of that page's list throws. That is probably why the current comment warns that the index "must still lie within the current route list". It is a condition the click path has no way to guarantee.

The fix is to index the same collection the adapter renders, which the base list fragment exposes as getPageDataList(). I'll use it for reading route_id and is_collect before the request, for writing "0" or "1" after a msg.arg1 of 2 or the other type, and for writing the returned is_collect in the activity result. Clamping posi to model's list would only hide the mismatch. The mposi>=0 guard stays, since a missing "posi" extra still gives -1. That stale bounds comment goes. I'll check that the adapter really is backed by getPageDataList(). A test should load two pages, toggle a route on the second page, and check that this route's flag and request id change while the same position on the first page stays the same.